The informant form still reads its keyboard types from an internal class with an unclear name, b0_2, and builds KeyboardOptions through a raw constructor call with a bitmask of defaults. Other step views are moving to the shared compat layer, and informant classes and fields have been renamed, so this form no longer lines up with them. I want it to follow the same conventions. Phone and secondary-phone fields must still get the phone keyboard, and every other field the text keyboard, with all other keyboard options left at their defaults.

Right now the form sets up its field accessors through the composer's remembered values. A default onChange is remembered, and so are a value getter, a required check and a keyboard-options factory. The label getter is created fresh on every pass. The keyboard lambda, AppInformantForm$lambda$6$lambda$5, checks the field's CreatorField type. For anything other than PHONE or SECONDARY_PHONE it reads b0_2.d, and for those two it reads b0_2.g. Both paths first do a b0_2.b.getClass() call. It then calls the nine-argument KeyboardOptions constructor with mask 123 and a trailing null. Only the keyboard type is passed explicitly.

That constructor call is the real problem. It depends on the exact parameter order and default-mask layout of a synthetic constructor, which can shift whenever the Compose version changes. Nothing about 123 or the null marker explains itself. I need a comment just to say that every bit except bit 2 is set. b0_2 has the same issue, because its field names say nothing about which keyboard type they hold.

Java can't use Kotlin default arguments, so there are two options. I could keep hand-building the mask, or I could route through a small Kotlin helper that takes just the keyboard type and leaves everything else at its default. The compat layer already exposes getKeyboardTypeText, Number and Email, and other views already go through FoundationCompat, for example for BorderStroke. So I'll add a phone getter next to the existing ones and use TextCompat for both branches. The options object will come from FoundationCompat's KeyboardOptions taking only the type. That keeps the branching in this file and moves all knowledge of the constructor signature into Kotlin, where the compiler checks it.

Edge cases: SECONDARY_PHONE has to stay on the phone keyboard, not just PHONE, so the branch condition stays as it is. Capitalization, autocorrect and IME action must match what the mask-based call produced. That depends on the helper really leaving them at their defaults, and I still need to confirm that in the helper itself. The required-check lambda now reads isMandatory, because that field was renamed on InformantField. The remembered callback classes also take their new names: PairStringCallback, ArgCallback, ThreeArgLambdaAdapter, ScreenModelAdapter and ScreenStateAdapter. Their constructor argument of 0 stays the same. I should check whether anything else still refers to the old class names or to b0_2 before deleting them.

A test should call the keyboard lambda for PHONE and SECONDARY_PHONE and assert KeyboardType.Phone. It should also check one other field type and assert KeyboardType.Text. For each case, the remaining options should equal a default KeyboardOptions built with only that type. A second small test should check that the required accessor mirrors isMandatory for both true and false.